The train ordering page has no way to reach the PNR entry field or its submit button, and no way to run the button's click action. Other code needs to read or fill the PNR and trigger submission, with the action carried out in the page's activity.

Right now TrainOrderingFragment only holds a NitroOverlay and a UniversalAdapter. Nothing refers to the PNR input or the button that submits it, and the fragment cannot dispatch an ActionItemData. Whatever drives PNR submission, whether a view model observer, a view holder or tests, has nothing to hold onto. I'll add nullable fields for the ZTextInputField and the ZButtonWithLoader, following the existing overlay and adapter fields. They stay null until the views are bound, so callers have to expect null.

To run the action I'll go through the shared handleClickAction in com.application.zomato.app.uikit, passing the fragment's context, the action and null for the other arguments, rather than writing click handling inside the fragment. It only runs when context is present, so a detached fragment does nothing instead of crashing. The code that fills these fields still needs a look. A test should check that a detached fragment takes no action and that an attached fragment hands the action to the shared handler.